Callers need to ask this app-state helper whether the app is in elder mode or basic mode, and today it has no way to answer either. Elder mode must never be reported while the mode is unavailable. Basic mode should give the same answer the app-mode utilities already give.

Right now AppStateUtils answers some mode questions. It has an elder-mode availability check, isElderModeUnavailable, and an isMiniMode that is always false in this build. It has no plain question for "is elder mode on" or "is basic mode on". Code moved over from other modules probably expects these helpers, each taking a Context, so I'm adding static isElderMode(Context) and isBasicMode(Context). Answering here, instead of having callers reach into ElderModeChecker and AppModeUtils directly, keeps the availability rule in one place.

isElderMode should return true only when the mode is available and ElderModeChecker.isElderModeEnabled() says it is on. Per its doc, that covers the user setting or TalkBack. Checking availability first keeps elder mode off wherever it is unavailable. isBasicMode just hands off to AppModeUtils.isBasicMode(); the context is unused, and the parameter only keeps the signature uniform.

Tests should pin down two things. isElderMode must be false whenever the mode is unavailable, even if the checker reports enabled. isBasicMode must follow AppModeUtils.